Several Robolectric tests each open a song row's options sheet on their own: they tap the row's options icon and then grab the latest dialog. PlaylistTest keeps a private copy of this step. The tests should share one way of opening a row's options, so the step lives in a single place and every test waits for the row to exist first.

In PlayerServiceTest, the queue test opens the first row's options by clicking iv_off_songlist_option on list.getChildAt(0). It then reads ShadowDialog.getLatestDialog() to click tv_option_add_queue. OptionsTest does the same in two places, and PlaylistTest has a private optionsOfRow that also waits with Device.idleUntil until the row exists. The PlayerServiceTest case already idles until the list has 3 children, so the missing wait does no harm there. The OptionsTest paths do not wait in the same way. I move optionsOfRow into the shared Device helper, next to start and idleUntil, and make it public and static. That gives every caller the guard of list.getChildCount() > row.

Here the call becomes Device.optionsOfRow(list, 0).findViewById(R.id.tv_option_add_queue).performClick(), and I drop the ShadowDialog import, which this file no longer needs. Device in turn has to import Dialog and ShadowDialog. PlaylistTest switches to a static import of the helper, and OptionsTest uses it in both spots. The behaviour under test does not change. The existing asserts still check that "Blue Moon" ends up at index 3 of Constant.arrayList_play and that a sticky ItemMyPlayList event is posted.